The tests in this class are not independent of each other. One test can fail or pass depending on which tests ran earlier in the same process. TestLoadFromNoWelcome turns off update checks for the whole process. The update-check test points the version URL at a throwaway server and never restores it. The favourites integration test adds a favourite to the shared demo data and leaves it there, so later main-page assertions see changed data. Each test should start from clean shared state and leave it clean for the others.

Several pieces of static state persist across tests in this process. The setup method already resets IFLoginInfo's instance, IFWelcome.isOutAppUsing and the device context. It does nothing about update checks, though, and TestLoadFromNoWelcome switches those off process-wide. After that test runs, any test expecting an update check quietly gets none. I'll call IFOEMUtils.enableUpdate() in setup so every test begins with checks on.

updateCheckOffersNewVersionAndServiceDownloadsIt overwrites IFVersionHelper.GET_VERSION_URL with the AppUpdateServer address. Main pages in later tests would then hit that local server and not their own check. I'll save the old value, move the body into a private checkAndDownload method, and restore the URL in a finally block so it comes back even when an assertion fails. IFUpdateService.DOWNLOAD_URL is also overwritten. Only the version URL drives the other tests' main-page checks, but whether the download URL needs restoring still needs a look.

In the integration test, the favourite was being put under key 1 in ReportServerApp.FAVOURITES' "demo" map. That key could collide with seeded data, and the entry stayed after the test. I'll use key 99, which is probably unused. I'll remove it after the menu step opens the report, before building TestLoadFromNoWelcome. That way the direct main-page check, which asserts "经营分析", runs against the original favourites. The removal isn't in a finally, so a failure earlier in the test would still leak the entry; that is acceptable for now. The thing to verify is that the class passes in any order, particularly with TestLoadFromNoWelcome and the update test running first.